Many DAO methods, including the ones in SelecionarImagemDao, ask Conexao for a Statement, put it in a local variable `st`, and pass it straight to `executeQuery` without using it again. Other places do the same with a list or a where-string that is built and then used only once. These one-use locals add noise to methods that are already long runs of SQL building. The wanted result is tighter code with those single-use temporaries folded into the call that uses them. Every method must return exactly what it returns today, for both matching and empty results.

Each query method in this DAO builds its SQL in a StringBuffer, such as `buf` or `bufferSQL`. It then declares `Statement st = Conexao.getStatement()` and calls `Conexao.executeQuery(st, buf)`. Nothing else reads `st`, so the local is only a name for a value passed once. The same pattern shows up in the image-listing methods, the single `rim_imagem` lookup, both `rim_tipo`-ordered array builders, and the note query ordered by `codigo_nota`. Sibling DAOs have it too. Some use `buf.toString()` or `sql.toString()`, and ExameSaoMarcosDao has an `executeUpdate` variant that takes the filial code first. MaterialDao and AlaDao also have one-use list and where-string locals.

My fix is to pass `Conexao.getStatement()` straight in as the argument. I am keeping the existing `Conexao.executeQuery(Statement, ...)` signature and not adding a one-argument overload. An overload would touch the connection class and widen the change, while inlining leaves each call site's meaning obvious. Java evaluates arguments left to right. `getStatement()` still runs before the buffer or its `toString()` is evaluated, and the buffer is finished before the call in every case, so the order of side effects does not change. In AlaDao the statement comes from `Conexao` but the query goes through `ConexaoTemporaria`. I keep that pairing exactly as it is and only inline the local.

The `Statement` import may become unused in files where `st` was its only use, so each touched file still needs a look. I should leave the import alone wherever another method still declares a `Statement`. The rest of each method stays as it is. That includes the `ResultSet` handling, the empty-list and null returns the comments describe, the `ArraysUtil.concatenar` rebuild per row, and the `rs.next()` checks.

A test should pin down that behaviour matches before and after. The patient and requisition image lists should come back in `pim_descricao` and `rim_descricao` order and be empty when nothing matches. The single image lookup should return null when no row matches the filial and code. The `rim_tipo` array methods should preserve query order. The note query should keep producing its results in `codigo_nota` order. A compile across the touched DAOs also confirms that no `st` reference is left behind.